FlutterBoostHost holds on to the route config it is given at setup and exposes it through a getter, but nothing needs that state anymore. The host should keep only the engine and the top activity, so its surface matches what it actually does.

Right now setup stores the FlutterRouteConfig in a field and getRouteConfig hands it back. The class comment also says the host keeps the pages' containers. The engine comes from setup and the top activity comes from BaseApplication's stack. This is part of a wider cleanup of unused state: WebViewRegistry is losing its stored activity class, ActivityRegistry its current() lookup, and some imports and public accessors are going elsewhere. The stored route config looks like it is in the same position. Before deleting getRouteConfig I need to search the project to confirm nothing calls it, since a leftover caller would break the build.

I am keeping the setup signature as it is, routeConfig parameter included, so callers don't have to change. That mirrors how WebViewRegistry.register keeps its activityClass argument. Only the field and its getter go, and I'm updating the class comment to drop the mention of containers. The engine creation and the onEngineReady callback stay unchanged. There is no new behaviour to test. The check is that the project still compiles and that setup still creates the engine and passes it to onEngineReady.